The uikit module looks up layouts, ids and styles through separate wrapper classes such as LayoutRes, IdRes and StyleRes instead of the generated Android resource class. Code such as TitleHolder should use the standard R.layout, R.id and R.style references, so resource access is conventional and consistent across the module.

TitleHolder.createView currently inflates LayoutRes.nim_contacts_title_item, taken from a LayoutRes class in the com.teldadex.sdk.uikit package. The same pattern runs through the module: holders, binders, activities, fragments and dialogs reach layouts through LayoutRes, views through IdRes and styles through StyleRes. I want every resource lookup to go straight to the generated com.teldadex.sdk.uikit.R. In this file that means swapping the import for R and inflating R.layout.nim_contacts_title_item. The resource name does not change, so the inflated view and its use as a title row should be the same.

This has to happen across the whole module in one pass, including files that also use IdRes and StyleRes, such as LetterHolder and ProgressDialog2. Classes like ColorRes and ArrayRes are imported next to LayoutRes in a few files. I am leaving those alone here and will look at them separately. Once the migration is done, I still need to check for any remaining LayoutRes references before removing it. A build is the real test: every R.layout name has to resolve, and the contact list title should render as it did before.